The quick-link text row currently takes a generic CMS text content type for its properties. It should take a content type dedicated to quick-link text in the promo package instead. This matches the other CMS rows, which are each getting their own properties type, so each row's data can change on its own.

Right now QuickLinkTextModel_ stores and returns its properties as CmsTextContent, through both the chainable setter and the plain getter. The sibling rows are being retyped the same way. QuickLinkModel_ moves off CmsBannerContent and TextBlockModel_ moves off CmsOptionalLinkContent, each to its own promo properties type. Keeping the quick-link text row on the shared CmsTextContent would leave it as the odd one out, and it would tie its data to whatever else uses that generic type. So I swap the import and both signatures over to promo.QuickLinkTextProperties. The setter keeps the same body: it calls onMutation and then assigns the field.

The properties field in QuickLinkTextModel must change type along with this. So must the QuickLinkTextModelBuilder interface, and so must every caller that builds the row, because they probably pass CmsTextContent today and will need to map it. The builder's javadoc says properties is the only field compared by value when deciding whether the row changed. That means the new type needs sound equals and hashCode. A test should check two things. First, setting equal properties on two models makes the models equal. Second, the getter returns exactly what the setter received.